InvalidateTaskFive's rebind helper calls ViewDataBinding through an unreadable method name, ˉ, and its class comment repeats that name. The listener should call the binding's real rebind method by its proper name, so the code compiles against the data-binding library and reads clearly.

Today InvalidateTaskFive sets bit 0x40 in the binding's dirtyFlags on each change and then goes through the static helper requestRebind(ViewDataBinding). That helper calls binding.ˉ(), which is an unclear name, and it should be ViewDataBinding's requestRebind. The class Javadoc describes the behaviour with the same odd symbol. I'm renaming the call and the comment to requestRebind. I'm not wrapping or aliasing it, because the same call sits in the other InvalidateTask listeners and in DetailLayoutBinding's invalidateRootBinding, and those get the same rename, along with its mapBindings call. Keeping the names consistent across them matters more than any local workaround.

The guard check against rebindGuardValues after the call stays as it is. So do the dirty-bit logic and the static helper's signature. A test should check that a change notification sets 0x40 in dirtyFlags and leaves the existing bits alone. It should also check that requestRebind is invoked exactly once on the binding. Other call sites of ˉ probably need a look.